When a push for a project ("vdproject_project" or "vdproject_message") arrives for this device, the app only logs it, and the user sees nothing. Such pushes should produce a project notification, the way other followed entities already produce notifications, so that followers of a project actually learn about updates to it.

Right now, once the deviceId matches App.getInstance().id(), the handler checks entityType. The two project types fall into a branch that only logs "Received project notification!", and the comment says outright that these pushes never reach sendNotification. Every other type goes through sendNotification with title, message, entityType, entityId and icon. As a result, a project push is silently dropped.

I don't want to send project pushes through sendNotification. A project notification needs the project id from the payload, data.get(PROJECT_ID), so that it can open the right project. A vdproject_message entityId probably refers to the message and not the project. So I am routing these pushes to a separate project notification method, senProjectNotification, and passing title, message, entityType, entityId and the project id. That method needs to exist and to build an intent that opens the project screen. Its spelling is unclear but it is what I am using. The comment gets updated as well. A test should send a vdproject_message push for this device and assert that a notification is posted and opens the project. It should also check that a project push whose deviceId does not match is still dropped.